The player screens are spread across several near-identical activity classes with numbered names. Their item-lookup callbacks each point at their own activity, use different method names and write to differently named error fields. We want one shared player activity that all of these callbacks report to, with a single callback contract, so lookup results and error text reach one place consistently.

This callback keeps a reference to Audioplayer_1581542762_2cf54504a3. When a lookup succeeds, onItemLoaded forwards the result through the static accessor access$3300. When it fails with code -3 or -1, it writes the message into that activity's errorMessage field, and every other code is dropped. The sibling callbacks do the same job with different names: onSuccess, onItemResult, onStatus, statusMessage. That drift is why they can't serve one activity.

I'm retargeting the outer reference and the constructor to AudioplayerActivity. The success method is renamed to onResult to match DataSource.DataCallback, and it calls the activity's onItemResult directly instead of going through a synthetic accessor, so onItemResult probably needs to be package-visible. The error branch now writes trackInfoError, and the -3/-1 filter stays exactly as it is. The error method's name in this file still needs a check against onError. A test should confirm that codes -3 and -1 set trackInfoError, that other codes leave it untouched, and that results reach onItemResult with the captured item.